Two display bugs need fixing.

On the all-brands screen, picking a region while a list is already shown blanks or corrupts that list before the new region's rows arrive. If two loads overlap, their rows can mix, and a slower, older load can overwrite the newer choice. The shown list should stay intact until the chosen region's rows are ready.

On the brand details screen, a contained drug whose stored name is blank shows the previous ingredient's name. It should show an empty name instead.

In All_Brand_Names, populatelist starts a background thread that first calls formList.clear() on a shared list. It then refills that list, sorts it, and posts a new Brand_Names_adapter to the UI thread. The adapter already on screen probably holds that same formList, so clearing it empties what the user sees while the new rows load. Two threads also share it, which is how rows from two loads end up mixed. I'll have each run build its own local ArrayList. I'll also capture the spinner's selected region before the thread starts, and skip the UI update if the selection has changed since then. That drops stale results without adding locking.

In Brand_Details, drugname is declared outside the per-ingredient loop and only assigned when the cursor holds a usable name. A blank row therefore inherits the last value. I'll reset drugname to an empty string for each ingredient. While I'm there, I'll close dataCursor after each use, and close mhelper and promo_adapter in BrandTabStripFragment once they are done.

For tests, I'll show all 25 brands, select index 1 (India), and call populatelist. I'll wait until the main looper has pending work, then check that the list still has 25 rows. After that, showCountry should give India's eight brands. For the blank name, I'll add an ingredient link from pid 5 to a drug 199 whose name is a single space. The last two rows for Ibrupar should then be Paracetamol(Acetaminophen) followed by an empty string.